The task-list sorting helper in TaskCenterListAdapter names its parameter list1, and the fragment's copy of the same sort uses messageBeanList and messageBeanList1 for task lists. These names hide what the code holds. Rename them so the two sorts read clearly and consistently, with no change in behavior.

sortData in the adapter already does a stable split. It walks the input, appends status-0 tasks to resultList and every other status to secondList. The comment then says the status-0 rows come first, followed by the others in their original order. The only thing wrong is the parameter name list1, which says nothing about the contents. I'm renaming it to tasks and updating both uses inside the loop. The local names resultList and secondList already read well, so I keep them.

The fragment has a near-copy of sortData whose buckets are named messageBeanList and messageBeanList1, even though they hold TaskBean. I'll rename those to resultList and secondList so the two methods match. Its list parameter stays as it is, and its second log line changes only to use the new name. Merging the duplicates into one shared helper would be tidier, but that changes structure, and this is meant to be a rename only. Behavior must not change. A test feeding statuses [1,0,2,0] should still get [0,0,1,2] with the relative order inside each group kept.